The order rating card still relies on loose view helpers for dimming a popup's background and converting dp to pixels. Nearby order screens now take these from one shared view-utilities object, so this view is out of step. Several helper classes in the rating flow also have names that do not say what they do, such as the delayed runnable after the title fade and the listeners and consumers behind the card resize and the star pop. I want the view brought in line with the shared helpers and those classes given names that describe their job. Nothing visible should change: timings, sizes and animations stay exactly as they are.

OrderRatingView imports `dimPopupBackground` and `dpToPx` from `app.util2` as standalone helpers. It calls `popup.dimPopupBackground()` right after `showAtLocation` when the expiry-dates prompt opens, and it calls `dpToPx(206)` to set the target height of the card resize. Its animation steps are separate small classes. `WouldBuyAgainRunnable` is posted at 1300 ms after the title fade and slide. `TitlePostLayoutListener` is attached to `titlePost`'s view tree. `CardResizeEndConsumer` and `CardHeightUpdateListener` drive the 250 ms height animator. `ScaleUpdateListener` scales each star, and `StarAnimationConsumer` runs when a star's animator set starts.

The code works, but it is falling out of step with its neighbours. Other order screens take `dpToPx`, `bindNameViews` and `isNetworkAvailable` from `ItemViewUtils`. Another consumer already calls `ItemViewUtils.dpToPx(92)`. A second set of helper sources in this file makes it unclear which one is authoritative. The class names are also misleading. "WouldBuyAgain" says nothing about what the runnable does 1300 ms in, which is probably expanding the card. "StarAnimationConsumer" hides that it only handles the star's start step, probably its background. A reader cannot tell the rating flow's stages apart by name.

I will switch both utilities to `ItemViewUtils`. For `dpToPx` I import the member directly, `ItemViewUtils.dpToPx`, so the call inside `ValueAnimator.ofInt(startHeight, dpToPx(206) + finalHeight)` reads the same and the arithmetic stays as it is. `dimPopupBackground` becomes `ItemViewUtils.dimPopupBackground(popup)`, taking the popup as an argument. I could keep thin extension wrappers that forward to the object. That would leave two ways to do the same thing, though, and the other screens already call the object directly, so I will not add them. The helper classes get names that describe their effect: `ExpandCardRunnable`, `RatingLayoutListener`, `RatingHelperRevealConsumer`, `CardLayoutHeightListener`, `ScaleAnimatorListener` and `StarBackgroundConsumer`.

Behaviour must not shift. The 1300 ms post, the 500 ms star fades, the 250 ms resize, and the 250 ms overshoot scale-up followed by the 100 ms accelerate scale-down all stay untouched. `ScaleAnimatorListener` must keep the phase argument, 0 for up and 1 for down, and receive the same `starView`. The renamed resize classes must still take `this@OrderRatingView` so they can reach the cached views. One edge case needs care: `dimPopupBackground` has to run after `showAtLocation`, because the popup's window probably does not exist before then. The new call stays in that same position.

The classes themselves must be renamed where they are declared, including `ScaleAnimatorListener` in the `unnamed` package. Their bodies should stay unchanged apart from the names. Any other callers of the old extension `dimPopupBackground` or the `app.util2` `dpToPx` still need a look. Once everything has moved, the old helpers can go, but only if nothing else still uses them. I also need to confirm that `ItemViewUtils.dimPopupBackground` takes a `PopupWindow` and dims it the same way the extension did.

A compile is the first check, since most of this is renaming. Beyond that, a test should show the prompt with a dimmed background behind the popup. It should check that the card animates to `dpToPx(206)` plus the measured final height, and that the helper reveal fires at the end of that resize. For the stars, each one should scale up then down, and its start step should run once per star.